DCRelationshipObject no longer builds against the reworked DCObject base and property helpers. Its `entities` list should be editable in place, as EntityObject's lists already are. Its save check should match the other object classes so relationships keep saving their entities correctly.

Right now `entities` is declared as a read-only `List<EntityObject>`, even though it is delegated to `Properties.wrappedChangeableList`. EntityObject already declares `relationships` and `children` as `MutableList` through that same helper, so the helper probably hands back a mutable list, and callers should be able to add or remove entities directly. I'll widen the declared type rather than copy the list on every edit. The `save()` override reads `isNeedSave` as a property, but DCRegionObject, DCActionObject and DCViewComponentObject now call `isNeedSave()`. The base class probably exposes it as a function now, so I'll follow that here.

The transaction body stays as it is, including the comment about creating a model when none is wrapped. Other callers that assign or read `entities` probably still compile, but they need a look. A test should show that an entity added in place to `entities` marks the object changed and is written on `save()`. It should also show that `save()` writes nothing when `isNeedSave()` is false.